When the display unit is pounds, the add-weight dialog still works in kilograms. It pre-fills with the stored kg value, and whatever is picked is saved as if it were kg. Picking and saving should happen in the unit the user sees, and the store should keep kilograms.

Right now the dialog pre-selects wholePicker and decimalPicker from the raw weightStore.getLastWeight(), and the store keeps kg. A pounds user therefore sees a kg number. On save, enteredWeight is built from the picker parts and formatted, then put into a Measurement unchanged. A pound reading gets stored as kilograms, so txt_current comes out badly wrong. The useKg flag is already in play here, so I can use it for both directions. For the pre-fill I convert with WeightUtils.convertWeight, round with formatWeight, and pass it through Float.parseFloat and String.valueOf. That way the split on "." always yields a whole part and a single decimal digit, even for whole numbers. On save I convert back with UnitConverter.lbToKg whenever useKg is false.

One more thing has to change. useKg only updates when the overview reloads, so SettingsController should broadcast "overView_fragment" when the unit is saved. The test should add 165.3 picked in lb, which is stored as 75 kg, and expect txt_current to read "165.3 lb". That pins down the round trip.